The rides client builder still depends on the project's own session, auth-interceptor and refresh-authenticator classes from the local `session` and `auth` packages. Meanwhile the shared Uber SDK core library provides equivalent session and auth plumbing. The two sets of types do not mix, so callers holding an SDK core `Session` cannot build a `RidesClient` without converting it. `RidesClient.builder` should accept the SDK core `Session` directly and use the core library's auth handling. Then there is one source of truth for credentials and endpoint configuration, and the local copies can eventually go away.

Today `RidesClient.builder` and the nested `Builder` take a `ClientSession`. `authenticatedClient` takes the OkHttp client and layers on three things: a `RefreshAuthenticator` from the local `auth` package, an `AuthInterceptor` built from `config.getAuthenticator()`, and then the logging interceptor. `createRetrofit` reads the base URL through `config.getAuthenticator().getConfiguration().getEndpointHost()` and registers the `BigDecimalAdapter`, which already comes from the SDK core's internal package. So this file already straddles both worlds. The auth pieces and session type are local, while the Moshi adapter is core.

The fix is to switch the type everywhere it appears to `com.uber.sdk.core.client.Session`. I will use the core `ApiInterceptor` and core `RefreshAuthenticator` in place of the local ones. I could write an adapter that wraps a core `Session` into a `ClientSession`. That would keep two parallel auth stacks alive and duplicate the refresh logic, so I am replacing the types directly. The core authenticator exposes its configuration as `getSessionConfiguration()` rather than `getConfiguration()`, so the base URL lookup has to follow that name. The interceptor order must stay as is. The auth interceptor goes first and the logging interceptor after it, so the log still shows the request with credentials applied, as the existing comment describes. The refresh authenticator stays on `authenticator(...)` so it only fires on authentication challenges.

This is a breaking signature change for anyone calling `builder(ClientSession)` or the public `Builder` fields and methods. Every call site and any subclass overriding `authenticatedClient` or `createRetrofit` probably needs updating; I need to search for them. The local `auth` and `session` classes may then be unused. Whether to delete them now depends on other references, which still needs a look. I also need to confirm that the core `ApiInterceptor` and `RefreshAuthenticator` constructors accept the object `Session.getAuthenticator()` returns.

A test should build a client from a core `Session` and check that the Retrofit base URL equals the session configuration's endpoint host. It should also check that outgoing requests carry the auth header added by the interceptor. A separate case should confirm that a 401 response triggers the refresh authenticator and the request is retried.